The two static fields that switch DICOM debug logging on and hold its sink are named cacheReady and cachedScope. The names suggest caching and hide what the fields do. Anyone reading the logger or the debug toggle is misled. The fields should be named for their logging role, with no change in behavior.

In ViewerComponentsKt, the volatile boolean cacheReady and the volatile DicomLogger cachedScope are really the DICOM debug-logging switch and the sink that LoggerAdapter writes to. The doc comment on them says so, but the names say nothing about logging. They also sit next to unrelated fields like cachedIconA, which makes the confusion worse. In LoggerAdapter, every is*Enabled check is true only when the flag is set and the sink is non-null, and log() drops the message when the sink is null. A reader can't tell any of that from the names. I'm renaming them to dicomLogging and dicomLogSink rather than adding accessors or moving them, because a plain rename keeps the volatile semantics and the null checks exactly as they are.

Every writer and reader has to move together. That means this setter, ServerConnection.applyDebug, LoggerAdapter with its doc comment, and the local cacheZone variable, which becomes sink. I should also search for any other references. A test should check that enabling sets both fields and makes every level report enabled, and that disabling nulls the sink so log() drops messages.